The getDetails methods across local and OSC media items and albums pass raw integer keys such as 14, 10 and 200 to addDetail. Nobody can tell which detail each number means, and a wrong number slips through unnoticed. The code should name every detail key so readers know what is set and mistakes are easier to spot.

In OscImageItem.getDetails the orientation is stored through details.addDetail(14, ...), and only the value, MediaDetails.getOrientation(orientation), hints at what slot 14 is. The same pattern runs through LocalImage, LocalVideo, OscVideoItem, LocalMediaItem, OscMediaItem and the album classes: 1 for title, 3/4/5 for dates, 10 for duration, 13 for resolution, 200 for path, and so on. LocalMergeAlbum even reads getDetail(1) back, so readers and writers must agree on bare numbers. I'll refer to each key through a named constant in a shared DetailsConstants class in the core data package and import it wherever details are built.

Each name must keep the exact integer it replaces, or a detail moves to a different slot and the details screen shows the wrong label. So this is a pure renaming with no behavior change. A test should check that OscImageItem's details still contain the orientation string under the same key, 14, as before. Whatever code reads these keys, such as the details display, probably also needs a look so it uses the same constants.